The deprecated inflate overloads that take an extra component argument, in the binding classes including PropViewpageFragmentBinding, still call the older ViewDataBinding.inflate helper. They should call the internal inflation entry point the library now expects, so the bindings keep compiling against the current library and behave the same.

Right now both deprecated overloads of PropViewpageFragmentBinding.inflate forward to ViewDataBinding.<PropViewpageFragmentBinding>inflate. One passes through root and attachToRoot. The other passes null and false. Both pass R.layout.prop_viewpage_fragment and the component. The plan is to route both to inflateInternal with the same arguments and the same explicit type witness. The signatures and the @Deprecated/@NonNull annotations stay exactly as they are, so callers see no change. I'm assuming inflateInternal takes that same five-argument parameter list. I still need to check that against the library version the project uses.

This is a mechanical rename, not a behaviour change, so I'm not adding wrappers or changing what the overloads mean. The other binding classes need the same edit, and it isn't uniform across them. Some, like OfficialMsgItemBinding and SocialFriendsItemBinding, use the explicit generic form. Others, like FollowItemBinding, rely on type inference. Each should keep its own style. A test should pin down that both overloads still inflate the correct layout, and that attachToRoot true still adds the view to root.